The tree's right-click popup greys out any entry whose node type happens to share a name with a registered action. Now that more commands, such as new-file and exit keyboard shortcuts, are registered as named actions, entries can become wrongly disabled. Only Folder, Copy and Delete should follow their actions' enabled state, and Paste should be disabled only when nothing is copied or cut.

Today `DisabledNodeFilter.include` looks up `Action.getNamedActions()` with the node type's name for every popup entry. If an action exists, the entry's disabled state mirrors it. Paste is checked against the table view only when no such action exists. This lookup is implicit: any action registered under a node-type name, for example one behind a frame shortcut like `MnuFilGrid` or `MnuExt`, silently starts controlling a popup entry. If a `ShtPst` action is ever registered, it would shadow the clipboard check. I'd rather state the intent explicitly with a switch on the node type. `MnuFld`, `MnuCpy` and `MnuDel` consult their named actions. `ShtPst` is disabled when a table view is set and it holds neither a copy nor a cut. Everything else stays enabled.

One edge case: those three actions are now dereferenced without a null check. They are probably always registered before the popup is built, but that needs confirming. The class comment should be reworded to match. Tests should pin down that Copy and Delete follow the tree selection, that the Grid Sheet and Text Sheet entries in the popup are not disabled, and that Paste tracks the copied/cut state.